When I start a chat by sharing text from another app or by sending a broadcast, the new chat does not show up in the open chat list, especially when the list is still empty. Also, when I close the search, chats that arrived while I was searching are missing until I refresh. The open list should always show every chat, with newly started ones at the top, without a manual refresh.

On UPDATE_GROUP_LIST_ON_CHAT_SENT, the receiver in GroupsListFragment loops over groupListItemsArrayList. It replaces the matching row in place, but it also calls commonChatNotify in the else branch for every row that does not match. So an already listed chat probably gets re-added once for each other row. Worse, an empty list never enters the loop, so a chat that is not listed yet is never added at all. I want to record whether a match was found and, only after the loop, call commonChatNotify exactly once when nothing matched. That call can reuse the groupListItems already fetched, instead of querying getGroupFromGroupId again. This is simpler than deduplicating inside commonChatNotify, and it keeps the "replace in place, don't re-sort" rule for listed chats.

The second problem is in the method that hides the no-result layout and txtEmptyView. It changes visibility but never tells the adapter. Chats that arrived during a search are probably in the backing list already but never drawn, so I'll call notifyGroupListAdapter() there. This goes together with the adapter now treating the last row as the "search more" footer only when its group id is 0, so a real chat in the last position is not swallowed as the footer. Tests should check two things. First, a shared chat and a broadcast chat each appear exactly once in an initially empty list. Second, after clearing and closing the search, a chat that arrived meanwhile shows at the top of the full list.